The media picker screen and its sibling composable bodies call the Compose runtime through unclear short names: a composer cast to an opaque type, one-letter methods for skipping, grouping, remembering and node creation, and helper functions for property updates and lambda wrapping. Nobody can read or safely maintain these bodies. I want every composable body here written against the public Compose runtime API with its real names. Behaviour must stay the same: the same skip checks, group keys, node structure, banner condition and scaffold slots. Comments that mention the old names should be brought in line.

Right now `MediaPickerScreenContent.invoke` casts its first argument to `X.o_2` and drives it through methods like `x()`, `L()`, `R(int)`, `p(boolean)`, `V()`, `O`, `P`, `m()`, `G()`, `l(...)` and `e0()`. Properties are set through `X.d_2.T`, and slot lambdas are wrapped with `f0.f_2.b`. From how they are used, these match the ordinary Composer operations. `x()` is the skipping check, `L()` skips to the group end, `R`/`p(false)` bracket a replace group, and `V`/`O`/`l`/`e0`/`p(true)` make up the reusable-node sequence for the column. `P` is the compound key hash, `m()` is the current composition-local map and `G()` is the remembered value. The names tell a reader none of this, and that is the whole problem.

I'll replace each with its public counterpart: `Composer`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `rememberedValue`. `p` has to be split carefully by its argument. `p(false)` closes the replace group around the ad banner, and `p(true)` closes the column node, so these become different calls. Mixing them up would unbalance the slot table. The local for the composition scope becomes a `CompositionLocalMap` rather than `h0_2`. The `X.h0_2` import goes away.

There is one trap. `X.d_2.T(composer, setter, value)` takes the setter before the value, while `Updater.set` takes the value first and the setter last. So all three property updates (measure policy, locals map, materialized modifier) have to swap their argument order. The holder called `mangled.Updater` has an unclear name, but it is what the project currently resolves to, so I'll reference it as is. The key-hash update through `w.d_2.g` keeps its form. Only its guard changes to `getInserting()` and `rememberedValue()`.

For the four scaffold slots I'll use `ComposableLambdaKt.rememberComposableLambda` in place of `f0.f_2.b`. It keeps the same keys (1694696023, 394620949, 1892067060, -565346004), passes `tracked = true` and changed flags of 54. I could have kept the old wrapper and only renamed the composer, but that leaves half the body unreadable, and the lambda types are already moving elsewhere. The `n1_2.a` call keeps its other arguments, including 805334070 and 452. The skip condition keeps its exact shape: run unless the low two bits equal 2 and the composer is skipping. `selectedItemProvider` is still invoked on every run through the body, and the banner still depends on a non-null `AdSource`.

This can't be done in one file. `PickerContentLambda`, `ScreenBodyLambda` and `ProcessingScreen` need the same treatment. Their `changed` checks, remember-or-create paths that compare against `Composer.Companion.getEmpty()`, and `updateRememberedValue` calls all change. `f0.a_2` fields and parameters become `ComposableLambda`. Comments that name `f0.a_2` or describe `composer.x()` must be reworded. Other callers that construct these lambdas or pass `f0.a_2` values probably need updating too, and I'll search for the remaining uses.

A test should compose the picker screen with and without an ad source and check that the banner shows only when one exists. It should recompose with unchanged inputs and confirm the body is skipped without group imbalance errors. It should also confirm that the column still receives its measure policy, locals and modifier, which catches a wrong `Updater.set` argument order. Checking that the title, snackbar host, sheet and content slots render in place would catch swapped lambda slots.